The menu screen's comments about the patrolling slot characters talk about a "palette" being applied for each facing direction. The values 0 and 2 set per frame orient the sprite, so "palette" misleads anyone reading how facing works. The same wording appears in the player-state code. Separately, the local array that holds the split `details` string in the selected-entry panel is named `titleTokens`, though it has nothing to do with a title. I want the comments and that name to describe what the code actually does, with no change in behaviour.

In the menu screen, `setSlotFacing` walks every sequence of the slot's sprite and sets a value of 0 for direction 0 or 2 for direction 1, leaving the sprite on its last frame. Several comments call that value a palette: the one in sprite setup where slots 2 and 3 get their initial facing, the note in the slot-movement code about switching to facing 1 and back, the Javadoc and inner comment of `setSlotFacing`, and the patrol comment that says each turn "flips the palette". The values 0 and 2 are orientation transforms (identity and a mirror), not colour tables. I still want to confirm that against the Sprite method the loop calls before rewording. The cause is simply wrong terminology: a reader would look for colour data that isn't there.

The fix is to say "transform" wherever those comments say "palette", and keep the rest of each sentence as it is. The player-state code uses the same vocabulary in `refreshSprite`, the left and right key cases, `setFacing`, and the ice-shard rendering note, so I'll reword those in the same pass. If the two places disagree, the next reader has to guess which one is right. I'm not touching the early-return guard at the top of `setSlotFacing`, its condition, the loop bounds, or the 70-in-100 rest chance described in the patrol comment. Only the wording changes.

The second part is the panel that draws the selected entry. It splits `selectedEntry.details` on commas and passes `Integer.parseInt` of the second token to `drawNumberRight`. The comment already calls `details` a comma list, but the array is named `titleTokens`. Renaming it to `detailTokens` makes the name match its source. A parallel drawing routine in another screen has the same split-and-parse block with the same name, at different coordinates, and I'll rename it there too so the two stay recognisably the same code. The rename is local to each block. I need to check that no other statement in the enclosing scope reads `titleTokens` before I change both uses. The coordinates, the icon draw and the button draw around it stay exactly as they are.

I considered leaving the code alone and adding a note that "palette" means transform. That keeps two names for one idea, so a direct rewording is better. I also considered a wider cleanup of these draw calls, such as pulling out the repeated y-offset arithmetic. That would mix a behavioural risk into a naming change, so I'm leaving it out. The parse still assumes at least two fields. Renaming the variable doesn't change that, and it isn't something I'm addressing here.

There is nothing new to test at runtime, since no executable statement changes apart from a local variable name. The build must compile cleanly in both files, which is what would catch a missed use of the old name. A quick visual check is also worth doing: slot characters should still turn when they patrol, and the selected-entry panel should still draw the number from the second field of `details` next to its icon.